In the two methods of BaseExpression that build the wrong answer and the distractor options, the local variable holding the result of getCarryValue(false) is called probabilityValue. Nothing about it relates to probability. It holds the carry or borrow amount, and the comments nearby already describe it that way ("off by the carry"). The misleading name makes the carry-based distractor logic harder to follow and easy to misread when changing it. The variable should have a name that says what it holds. Generated questions and options must come out exactly as they do now.

Both methods fetch getCarryValue(false) into a local int and branch three ways: zero, positive or negative. In the first method, which produces a single near-miss value, a zero carry means a step of 1 to 3 toward the bound. The step is capped at 3 and by the room left before maxValue or minValue. A positive carry moves by the whole carry when that stays in range, and otherwise falls back to a random value inside the range. A negative carry mirrors that with the signs flipped. In the option-building method, a nonzero carry produces distractors at tempResult minus and plus the carry, guarded by minValue and maxValue, with random fallbacks. The comment's example is 23 + 19 = 42 with carry 10 offering 32.

The problem is only the name. probabilityValue suggests a weight or chance, but every use treats it as an amount added to or subtracted from the answer. The English comments already call it the carry, and the Japanese comments talk about the tens-place option and carries and borrows. A reader has to reconcile the comments with the identifier every time. carryValue matches both the getter it comes from and the comments, so I'm renaming the local in both methods and touching nothing else.

There is one wrinkle. In the zero-carry branch of the first method, the variable is reassigned to maxValue - answer or answer - minValue, capped at 3, and then used as the bound for rand.nextInt. At that point it is a step size, not a carry, so carryValue is slightly off there too. I could split that out into its own variable. I'm keeping this strictly to a mechanical rename, though, so the change can be reviewed by eye as having no effect on behaviour. Restructuring the branch belongs in a separate change.

The variable is local in both methods, so no other file depends on the name. getCarryValue itself keeps its name and signature. Every read and write in the three branches of each method has to be renamed consistently: the comparisons against minValue and maxValue, the additions and subtractions, and the reassignments in the zero-carry branch. A missed occurrence would simply fail to compile, which is a useful check. Any other methods in the class that use the old name in their own scope, if there are any, still need a look. They are separate locals, so leaving them wouldn't break anything, but they should probably be renamed in the same way for consistency.

No conditions, bounds or arithmetic change. Every expression keeps its operators and operands, and only the identifier differs. The random calls happen in the same order with the same arguments, so for a given sequence from rand the generated wrong answer and options should come out the same.

For testing, the aim is to show that behaviour is unchanged. A test should pin the carry-based distractor. For an expression whose carry is 10 and whose answer is 42, with minValue low enough, the options should include 32. For a zero carry, the near-miss should land within 1 to 3 of the answer and inside [minValue, maxValue]. If rand can be seeded or injected in tests, comparing full option lists before and after the rename for a few fixed seeds would be the strongest check.